On the thousands-trade queue screen, two things misbehave. The remembered previous volume for each buy and sell price level sometimes disappears between refreshes, so comparisons against the last update come and go unpredictably. Separately, when a queue row is selected, the label built for it ("卖N" or "买N" followed by the price) is worked out from the row's position in the list. It can disagree with the level number the list row itself shows. The remembered values should persist until the cache is deliberately reset. The label should name the same level the user sees in the row.

The screen keeps `prevBuyCache` and `prevSellCache`, keyed by price level and holding the previous value for that level. They are `WeakHashMap<Integer, Integer>`. Their entries live only as long as something else strongly holds the key object. The keys are autoboxed ints from `buyLevels[i][0]` and `sellLevels[i][0]`, and most of those are fresh `Integer` objects that nothing else references. So the garbage collector may clear them at any moment, and a lookup on the next refresh can miss a level that was stored moments earlier. The weak map is the wrong tool here. We want ordinary retention with our own bound.

That bound already exists. When a cache's size exceeds `maxCacheSize`, the code swaps in a new map and refills it from the current levels. So switching to a plain `HashMap` does not lead to unbounded growth. Every place that creates these maps has to switch: the field initialisers, the null guards before parsing, and the two reset branches. The import changes with them. I'm not changing the reset policy itself.

The second problem is in the row-selection handler. It builds a label from `position` and `queueAdapter.getSellCount()`. For sells it uses `sellPos - position`, and for buys it uses `position - sellPos + 1`. That only matches the list if rows are contiguous, ordered exactly as assumed, and numbered from the spread with no gaps. Each row in `datas` already carries its own level value, probably in slot 4, since the level arrays are five ints wide. The list row most likely displays that value, and I should confirm this in the adapter. Reading `datas.get(position)[4]` for both sides makes the label agree with what is displayed, whatever the ordering. The sell/buy choice still comes from comparing `position` with the sell count, so only the number changes. The comment above the branch needs updating to say the label names the row's own level.

For edge cases, I should check that slot 4 is filled for every row type that can be selected. A row built without it would show a default zero. The existing position-based sell/buy split stays as it is. I also want to confirm that nothing else relies on the caches being weak maps, for example code that passes them elsewhere or expects them to shrink on their own.

A test should fill the caches, trigger a garbage collection, and check that the entries are still there. A further refresh that takes a cache past `maxCacheSize` should reset it to just the current levels. For the label, I'd build `datas` with level numbers that don't follow the positions, select a sell row and a buy row, and check that the label reads "卖"/"买" plus the stored level and then the formatted price.